In the settings screen, pressing back from a page leads to the wrong place, because the pages are not arranged in a straight sequence. Back from a page opened from the main list should return to the main page. Back from an input source's own page should return to the Input page. Back on the main page should not be handled by settings.

Right now the view model falls back to the inherited switchToPreviousPage of TabActivityViewModel. That probably treats the pages as a linear row and steps to a neighbouring ordinal, which makes no sense here. The main page's entries (licence, input, transform, NTRIP, mocking, display, system) hang off Main, and the source pages (simulation, USB, Bluetooth, BLE, TCP/IP) hang off Input. I'm overriding the method to read getCurrentPage(). A null value or Main returns false, so the activity does its normal back handling. Any page at or after PrefsPage.ExtraSimu goes to Input, and everything else goes to Main.

This relies on the source pages being the last ordinals in PrefsPage, starting at ExtraSimu. I need to check that ordering, and keep it if new pages are added. In the test, the back dispatcher should replace the direct switchToPage calls. It should assert MainPrefsFragment after each main entry and InputSettingsFragment after each source page.